Every screen test signs in and opens its activity through a shared test helper whose name does not say that it drives a signed-in account. Tests that need no extras still have to pass two nulls just to open a screen, which is noise that obscures what each test sets up. The helper should carry a name that states its account role, screens with no extras should open with the activity class alone, and tests that supply one extra should keep working the same way.

Right now tests such as LocationSelectorActivityTest call Screens.login with a seeded email, then Screens.open(SomeActivity.class, null, null) when there are no extras, and Screens.waitUntil to poll until a map or adapter is ready. The null, null pair is there only because open has a single signature that always takes a key and a value. I plan to rename the helper to AccountScreens, since every caller logs in first, and to add an open overload that takes just the class. That is cleaner than leaving the nulls at each call site.

The keyed form still has to exist. NavigationActivityTest passes "destinationLocation", NavigationSearchActivityTest passes "searchMode" with 1, and CommentsActivityTest and TorvoVexManagerActivityTest pass model objects, so the three-argument form must keep behaving as before. Every test that imports testing.Screens needs updating, including files I am not touching here, and I still need to check whether anything outside the tests refers to the old name. The existing assertions, such as the three campus buildings, are enough to show nothing changed.